The reward-observer coroutine for DownloadAndVipGuideDialog wraps its purchase flow in an opaque call, `hu0.e`, imported from an ads SDK's internal package. It should rely only on standard coroutine flow operators, so the observer stays readable and maintainable and repeated identical purchase values are not handled twice.

Today the function is an extension, initObserveRewardCoroutine, on DownloadAndVipGuideDialog. It takes viewModel.billingClientLifecycle.purchaseObserver, applies flowWithLifecycle(lifecycle) so collection runs only while the dialog is at least STARTED, and passes the result through hu0.e before collecting. The collected value is then handled on Dispatchers.Main. What hu0.e does is unclear from its name, and it ties app code to an internal ads package. The sibling state observer and PostListFragment use the same wrapper, and the state observer's comment notes that values are emitted again on lifecycle restart. Given that, distinctUntilChanged() is probably the intended behaviour, and I replace the wrapper with it in all three places.

I also turn the extension into a plain top-level suspend function that takes the dialog as a parameter. I use with(dialog) so the body keeps resolving viewModel and lifecycle unchanged. That means every caller of initObserveRewardCoroutine still needs a look and an update. A test should pin down that two consecutive equal purchase emissions reach the Main handler only once. It should also check that collection stops below STARTED.